API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28, 29 and 31. A reader has to recall which Android release each number means. The checks should name the release they gate on, with the exact same behaviour.

In H5GameJavaScriptHandler, the vibrator field uses VibratorManager when SDK_INT is at least 31, and otherwise it probably falls back to the older vibrator service. shortVibrator uses VibrationEffect.createOneShot(500, 200) when SDK_INT is at least 26, and the deprecated vibrate(500) otherwise. Both checks are right, but the literals are opaque. I'm swapping them for Build.VERSION_CODES.S and Build.VERSION_CODES.O. Each comparison operator stays as written, so every boundary falls in the same place. Converting to these constants rather than writing a helper such as an isAtLeastS() function keeps each site easy to read and lets lint keep reasoning about the guarded API calls.

The same edit goes into the other files with numeric checks. There, 27 becomes O_MR1, 28 becomes P and 29 becomes Q, and each operator stays untouched, whether it is <=, > or >=. Some of those files carry comments that cite the API number, and those comments still hold. Since the constants equal the literals, behaviour doesn't change and no new test is needed. A build plus a search for any leftover numeric SDK_INT comparisons is enough.